The test theWorkerRunsTasksInOrderRetryingAFailureAtTheTail is timing-dependent. If the worker starts on the first task and fails it before the later tasks are enqueued, the retry can be stored ahead of a task that hasn't arrived yet. The test should reliably check that a failed task is retried after every pending task.

Right now the test puts all three NoteTasks in through TaskManager.getInstance().enqueue, one after another. Enqueueing probably wakes the worker at once. So the first task ("first, fails once", which fails one time) can run and fail while tasks 2 and 3 are still being enqueued. Its retry then lands at the tail of whatever is stored at that moment, which may be ahead of "second". In that case the expected order "[first, fails once, second, first, fails once]" is a race, not a guarantee.

I'll write tasks 1 and 2 straight into storage through DbUtils.getUserDataBase().getTaskDao().insert(TaskHolder.fromTask(...)), with no enqueue. Only the third goes through enqueue, and that is what starts the worker. By then all three are already stored, so the retry can only go behind them. Adding a delay or a latch inside the worker would be the other way, but it is more brittle. The assertions stay the same, and a short comment will say why the first two go in directly. "boom" still shouldn't show up in done, and I should check that it doesn't.